The comments in CleanerScreenComposables no longer match the code. Many describe bit slots, masks such as 0x5B and values like 18, plus calls named x(), L(), r(), Q and p(false), none of which appear in these composables. One comment is plainly wrong: it says only ScanComplete and ScanEmpty produce a status message, while the `when` branches on states like Reviewing. Readers should find comments that describe what CleanerAnimation and the status row actually do, so misleading notes do not send them after logic that is not there. Runtime behaviour must stay exactly the same.

CleanerAnimation takes a CleanerState and an optional elapsedTime and renders CleanerAnimationContent. The status-row composable takes a nullable CleanerState and the same optional time. It runs an infinite "dots transition", chooses a status message through a `when`, draws up to four dots by comparing the animated value with each dot number, and shows the elapsed time with start padding when it is not null. Many of the comments around this code describe something else. They talk about bits 0–6 of a change parameter, a 0x5B mask compared with 18, a 0x30 offset, and functions named x(), L(), r(), Q and p(false). Those names are unclear, and nothing in these function bodies refers to them. A maintainer reading the code would go looking for branches and masks that do not exist.

The status-message comment causes the most harm. It names ScanComplete and ScanEmpty, but the branch visible in the code is CleanerState.Reviewing, and the branches resolve string resources. I will rewrite it to say that only Reviewing and Completed produce a message and that every other state, including null, gives an empty string. I will also drop the sentence about per-branch Q keys. The dot-group note about keeping the group count at four goes too, along with the notes about groups opening and closing around a null time and about a row node being "closed". That structure is not something this code expresses.

I am keeping the comments that explain real behaviour. These say that a defaulted elapsed time becomes null so no time text appears, that a null composition leaves the animation box empty, that the transition value is compared against dot numbers 1 to 4, and the "2.7 shows two dots" example. They help readers and are accurate. I considered correcting the bitmask notes instead of deleting them, but nothing in these function bodies reads those bits, so an accurate version would still describe code that is not there.

The same pattern appears in related files: SelectAllCheckIcon, CleanerAnimationContent, CleanerIconContent, TopAppBarSelectionContent, the dialog helpers in UiUtils, and ConfirmDeletionDialog and ReviewBottomSheet. Those need the same cleanup so the wording is consistent across files. Where a comment carries a real point, such as remember(onConfirm) rebuilding the wrapper only when onConfirm changes, or one coroutine scope serving every recomposition, I will restate it plainly rather than drop it. "topAppBar is never used" stays because it is true.

No executable line changes, so behaviour should be identical. If there are UI tests, the useful ones would pin down what the comments now claim. Reviewing and Completed should show their messages, while null and other states show empty text. The number of dots drawn should follow the animated value, so 2.7 yields two dots. No time text should appear when elapsedTime is null.